The SDK is supposed to keep track of which Activity belongs to the host game and whether the game is in the foreground. Nothing currently checks this. The concern is the SDK's own screens. If one of them opens, it could be recorded as the game's Activity, and later UI work would then attach to the wrong context. The foreground flag could also drift from the game's real state. I want a test that fixes this behaviour in place, so the context stays the game's Activity and the foreground flag follows the game's pause and stop.

In SDKConfigureTest the setup calls SDKConfigure.preInit on the Robolectric application and then builds a plain Activity with setup(). It keeps only the Activity from get() and drops the controller. Because the controller is gone, no test can move that Activity through later lifecycle states. The preInit path probably registers lifecycle callbacks that feed SDKContextHolder and GMAppUtil.isForeground, but no test exercises them today.

I'll keep the ActivityController in a field (game) and take the Activity from game.get(). The existing tests keep using activity exactly as before, so they need no changes. The new test asserts four things. First, SDKContextHolder.getContext() is the same instance as the game Activity, checked with assertSame so the test tests identity and does not accept any Context. Second, GMAppUtil.isForeground is true after setup. Third, it becomes false after game.pause().stop(). I considered adding a second test class with its own setup, but that would repeat the preInit and SDKConstant resets already done here. Reusing this fixture is simpler.

The edge case I care about most is the SDK's own UI. The test brings up a BaseActivity after the game has stopped and checks that the holder still returns the game Activity, so the tracking has to skip the SDK's screens. If the callbacks don't filter BaseActivity subclasses today, that logic needs work beyond the test. I still need to check how preInit registers the callbacks and whether isForeground is counted per Activity, because BaseActivity resuming could flip the flag back. For that reason I check the foreground flag before BaseActivity starts, not after. The test also needs the assertSame import and imports for SDKContextHolder, BaseActivity and GMAppUtil.